The null checks in this dialog listener run through a helper class, BitmaskState, whose name says nothing about null checking, and several other files use differently named BitmaskState classes for the same kind of check. These checks should go through the standard Kotlin runtime null-check class, so the code reads clearly and is consistent across the project.

In this listener, invoke casts its argument to Dialog and checks it with BitmaskState.checkNotNullParameter, using the name "messageDialog". In the pre-API-26 branch it checks the result of getPackageName with checkNotNullExpressionValue, using "getPackageName(...)", before calling openAppSettings. The BitmaskState name is unclear for null checks. Other files import a class of the same name from a different package and call methods such as checkParameter and isSame. That makes it hard to tell which helper a given call uses.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter and checkNotNullExpressionValue, which have the same names and argument order. I keep the message strings as they are. Dismissing the dialog, choosing the settings screen by API level, and resuming the caller with false all stay the same. The other listeners, comparators and spans need the same swap. Whether anything still uses BitmaskState afterwards needs a look. A test should check that a null dialog still throws, with "messageDialog" in the message.